When a fiscal coupon's payments are updated after the fact, the bank movements of the day's Z reduction are not touched. A coupon whose COO falls in its printer's Z reduction can be re-paid, for example 50.00 in cash, and the reduction's cash or cheque movement keeps its old value. If the reduction has no movement of that kind yet, none is created. The reduction's cash and cheque movements should follow the change in the coupon's payments, so that bank balances agree with the fiscal totals. A coupon not yet covered by any Z reduction should behave as it does today.

Today atualizarPagamentoAndMovBancarioCupomFiscal calls agruparPagamentos, findReducaoZFromCupomFiscal and findCupomFiscalOld, then throws every result away. Only atualizarCupomFiscal actually persists anything. The helpers that reconcile movements, atualizarPagamentosVendasVista and atualizarPagamentosVendasCheques, already exist. They adjust an existing movement by subtracting the old payment value and adding the new one, or build a new movement when none exists and the new value is positive. Nothing calls them from here, so the Z reduction's movements never change.

I'll keep the grouped payment hash, the ReducaoZ and the old coupon in locals. When a reduction is found, I'll pass them to both helpers. Their results go back onto the reduction through setMovimentoBancario and setMovBancarioCheques, and then I save it with atualizarReducaoZ, all inside the existing try so that ExceptionDatabase is still wrapped as ExceptionService. If findReducaoZFromCupomFiscal returns null, the coupon isn't in any reduction yet, so I skip the movements and only update the coupon. That guard is needed anyway because the helpers read from reducaoZ.

The create branches of the helpers return a MovimentoBancario built by getMovimentoBancarioVista or getMovimentoBancarioVendasCheque that has never been persisted. I could rely on saving the reduction to cascade it, but I don't know the mapping's cascade settings and would still need to check. Saving the new movement through the MovimentoBancario DAO's saveOrUpdate right where it is created is explicit, and it hands the reduction a managed entity. Adjusted existing movements only get a new value and are returned as they are. I expect them to be written through the reduction update, though that is worth confirming.

A test should set up a printer, a Z reduction of the day covering COO 1 to 10 with no cash movement, and a coupon with COO 5 paid 50.00 in cash. After the update runs, the reduction should have a cash movement crediting 50.00. Two more cases are worth covering. One is that an existing movement is adjusted rather than duplicated. The other is that a coupon outside any reduction still saves without error.